When a course page is closed, the download center keeps holding on to it. The page registers with the download center so it can show download progress, but nothing ever releases that link. Every course page a user opens and closes stays in memory, along with its views, for the whole life of the app. That is a memory leak that grows with each course visited. A closed course page should be released so it can be garbage-collected, while an open page keeps receiving download updates as it does today.

Today CourseFragmentPresenter.start subscribes its downloadCenterCallback to the download center for the course id. The DownloadCenter passes that on to the singleton DownloadManager, whose doc says subscribe callbacks last as long as the manager. There is no way to remove one. The callback is an inner member of the presenter, which holds the view, that is, the CourseFragment. So the app-wide manager keeps every course fragment alive after its activity is destroyed.

I'll add an unsubscribe path. DownloadManager gets an unsubscribe(callback) that removes the callback from globalSubscribers and from every per-id list. That way the caller does not need to remember which id it subscribed under. The lists are CopyOnWriteArrayList, so removing while a notification is in flight should be fine. DownloadCenter forwards the call, and the contract gets a stop() that the presenter implements by unsubscribing. stop must not read courseId, so it also works if start never ran, and the class doc needs to say so. CourseFragment calls presenter.stop() in onDestroy, before super. I pick onDestroy rather than onDestroyView or onStop because the fragment may keep a uiModel while its view is gone. Unsubscribing only at real destruction keeps an open page current. The manager's doc changes to say subscriptions last until unsubscribe.

The test opens CourseActivity for a course and waits until downloadView is shown, which means start has subscribed. It captures the CourseFragment only through a WeakReference, inside a local function so that no test variable keeps it reachable. Then it pauses, stops and destroys the activity, idles, runs GC a few times, and asserts the reference is null. GC is not guaranteed to collect, so this test may need watching for flakiness.